The settings screen code no longer fits the classes around it, so it cannot be built and its rows cannot be checked. It reads the current organisation from a field the client does not have, takes the collapse icon from an unrelated helper, and treats the section counters as a plain map even though it reads their inner map. It also uses callback and content types nothing else provides, and names the translation target language through a helper that is not there. The settings rows should build and behave as their comments describe: the right icon and language name, and working clicks.

The settings lambda is one large switch over composable bodies, and several of its branches refer to things that do not line up with the types they are handed. The organisation list reads client.currentOrgId from WorkspaceSync, but the field that holds the active organisation's id is client.id. The resolved-comments toggle picks its expand icon from IconProvider but its collapse icon from JsonObjects, which has nothing to do with icons. The counter row casts its second capture to Map, yet the comment above it says the count comes from the HashMap held in observedCounters.map, so the cast has to be to the holder type, ObservedCounters, and not to a map.

Three branches lean on types that probably do not exist in the project. The text-field decoration casts its content slot to ContentBlock and calls render on it. The account and default branches cast their action handler to Mapper. Those captures come from compiled Kotlin lambdas, so they are really kotlin.jvm.functions.Function2 and Function1. I will cast to those, invoke the content as innerContent.invoke(composer, changed & 0xe), and import both interfaces. That mask is the existing behaviour and stays as it is. Function1 also matches what SearchCallback takes for its actions, so the row clicks that hand codes 7, 9 and 10 to the handler get the same object. I am not adding local wrapper interfaces for these. A wrapper would only add a second name for a plain function value and would need adapters wherever the lambdas are built.

The translation row's subtitle calls ResponseHandler.displayLanguageName, and that helper does not belong to a response handler at all. The JDK already does this job: Locale.forLanguageTag(translation.lang).getDisplayLanguage() names the language in the default locale, and I will reword the comment to say so. I still need to check that java.util.Locale is imported in this file. For edge cases, an empty or malformed tag gives back an empty display name, so the subtitle would be blank, not wrong. A null lang would throw, so I should look at whether translation.lang can be null when this row is drawn.

The collapse icon needs to come from IconProvider, next to expandIcon, so both sides of the toggle share one source. The icons the code does not carry the art for are cached placeholders, each built once under its own name. Expand is a downward triangle and collapse an upward one, so the two states stay distinct. The condition itself is unchanged: collapseIcon while showResolved is true, expandIcon otherwise, tinted textSecondary at size 18.

Around this file, the holder class for counters, the placeholder icon objects and the action callback types have to exist with the shapes this code expects. The places that build these lambdas should pass Function1 and Function2 values and an ObservedCounters instance, not a bare map. The counter row's rule stays as described: a key with no entry passes a null Integer to counterRow.

A test should check several things. The org row counts as current when its id equals client.id. Toggling showResolved swaps between the two placeholder icons, which differ. A counter key with no entry yields null, and a present key yields its count. A translation lang of "de" under an English default locale gives the subtitle "German". The content slot receives the masked changed value, so 4 stays 4 and 18 becomes 2, and the translate and licences rows hand their codes to the Function1 handler.